The RabbitMQ client communication class still casts every value read from ResPool.configMap to String: the user and password, the request queue name, and the response queue name in several places. The map hands back strings now, so these casts are dead noise. They make long lookup lines even longer, and they hide the map's real value type from readers and tools. I want the same redundant casts cleared out of this class and its siblings, the IBM MQ clients and the RabbitMQ server. Behaviour must not change in any way: same keys, same conditions, same queue declarations and message flow.

Right now RabbitMQClientComm reads "<dtaName>_user" and "<dtaName>_pwd" from ResPool.configMap. It casts each value to String, checks it with StringTool.isNullOrEmpty, and only then passes it to the factory. It reads "<dtaName>_req" into sendQueueName, and again as the name to declare. It reads "<dtaName>_rsp" for the second declare, for the replyTo property, and for basicGet in the receive path. Every one of these reads carries a (String) cast.

These casts only made sense while configMap gave back Object. Other classes are dropping the same casts, including the DtaNode, DtaParm and DtaMch lookups in the MQ clients and RabbitMQServer. So the maps are probably declared with concrete generic types now. The casts are therefore redundant, and the compiler and IDE flag them. I'll confirm the declaration of ResPool.configMap before relying on that. If it still returned Object, calls like setUsername or queueDeclare would stop compiling once the cast is gone, so the build itself is the check.

I could leave the casts, or pull the repeated DtaInfo.getInstance().getDtaName() + suffix lookups into local variables. The second is tempting, because the "_rsp" key is built in several places. But it changes more of the code's shape than this cleanup needs, and it would make this class drift from the sibling classes being edited the same way. So I'm only removing the casts. Every key string, the isNullOrEmpty guards, the non-durable, non-exclusive, non-auto-delete arguments to queueDeclare, and the false autoAck flag on basicGet all stay exactly as they are.

A cast on a null reference does nothing in Java, so missing keys behave as before. isNullOrEmpty still gets null and the factory defaults still apply. A null queue name still reaches the RabbitMQ calls the same way it did. A ClassCastException could only have come up before if a non-String value was stored, and a typed map prevents that now. Nothing at runtime should differ, because generic erasure means the compiler inserts an equivalent checkcast anyway.

The other classes that read configMap or the parameter maps need the same treatment. MQClientComm, MQClientCommLB and RabbitMQServer are already in scope, and I'll look for any remaining (String) ResPool.configMap.get casts across the project. For tests, a real behaviour test isn't meaningful here. What matters is a clean compile with no redundant-cast warnings in these classes. Beyond that, any existing RabbitMQ client test should still see username and password set only for non-empty config values. It should also see replyTo equal to the configured "_rsp" queue and messages sent to the "_req" queue.